In DownloadManager, the pause and status methods take a boolean named hasProgress, but the flag has nothing to do with progress. It decides whether the new status is posted to subscribers or only cached. The Javadoc already calls it "Broadcast or not", so the name and the docs disagree, and readers misread call sites. The pending-cache helpers also call their DownloadEntry argument "unit", which matches nothing else in the class, and one Javadoc has a typo and a badly formatted tag. I want the parameter names and their docs to match what they mean. Behaviour must not change.

Today pauseTask, pauseEntry and setStatus all carry a boolean called hasProgress. Following it through, pauseTask looks up the entry in pendingTasks by card position and passes the flag to pauseEntry. pauseEntry passes it to setStatus together with R.string.download_paused. setStatus always writes the status into statuses[id - 1], and only when the flag is true does it post the statuses array as a sticky EventBus event. The inline comment in setStatus already describes the false case as "only cached", and each Javadoc describes the flag as broadcast or not. The word "progress" appears nowhere in what the flag controls. That is the whole problem: a misleading name that disagrees with its own documentation.

My fix is to rename the parameter to broadcast in all three methods. I will update the @param tags and the explanatory comment inside setStatus so they use the same word. I am not turning it into an enum or splitting setStatus into cached and broadcasting variants. Either would touch every caller and go beyond a naming fix, and a boolean with an accurate name is enough here. Since only parameter names change, callers pass positional arguments and need no edits. Still, I should check call sites for comments or local variables that say "hasProgress" and might now mislead. Other files probably call these package-private methods and may use that wording too.

In the same pass I will rename the "unit" parameter of removePending and addPending to entry. pauseEntry and the DownloadEntry type already use that name. I will also fix the addPending Javadoc, which is missing a space before the colon and misspells "Download". Each method body keeps the same logic: put or remove in pendingTasks keyed by entry.card.getPosition().

Nothing observable should change: the same statuses array is written, and the sticky post fires under the same condition. No new test is needed for a rename, but existing coverage should still pin down two cases. First, setStatus with broadcast false updates the cached statuses without posting. Second, with broadcast true it posts the same array instance. A pause of a queued card should still end with download_paused cached and the entry gone from pendingTasks. The build succeeding confirms that every reference was renamed consistently.